Some list-item code for the view-pager row refers to the Kotlin runtime and the adapter-delegates library through short, unclear names such as bu.Function1, cu.Intrinsics, pt.Unit and go.a_2, with accessors like b() and d(). Nobody can tell what these are, and the code does not build against the real libraries. The Kotlin and AdapterDelegates types and members should be referred to by their real names, with no change in behaviour.

PagerItemUpdater extends Lambda and implements Function1. It holds a view holder typed as go.a_2 with ViewPagerHolderItem and ListItemViewPagerBinding, plus the hosting Fragment. When invoked with the payload list, it checks the list for null and then calls PagerTabs.bindPager with holder.b() as the binding and ((ViewPagerHolderItem) holder.d()).getPages(). From how they are used, b() is the binding and d() is the bound item, but the names say nothing. I will import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. The holder becomes AdapterDelegateViewBindingViewHolder, and the accessors become getBinding() and getItem().

This cannot stay local to one file. PagerTabs builds PagerItemUpdater inside its initializer lambda, so its holder parameter type has to match, and its holder.a(...) call becomes bind(...). The same renaming is needed in PagerTabs, CoinLogoBinder and SwapButtonBinder, and probably in other binders too. That is better than adding wrappers or aliases that keep the unclear names alive. The generic Object-taking invoke bridge and any other part of this class should get a quick look for leftover short names. Behaviour must not change: on each bind, the pager is rebuilt from the current item's pages. A test should check that the module compiles, and that binding a ViewPagerHolderItem calls bindPager with that holder's binding and that item's page list.